After a user is deleted, deleteUserAction restarts the login screen through a file-level `sContext` reference. That reference no longer fits how the app provides its application context. The flow should obtain the context from the app's standard provider so it returns to login reliably after deletion.

Right now, once deletion and identity removal finish, deleteUserAction switches to Dispatchers.Main, builds an Intent to LoginActivity with CLEAR_TOP and NEW_TASK, and starts it. Both the Intent and startActivity use `sContext`, and LoginActivity is neither imported nor qualified here. So the call depends on a context reference and on how LoginActivity's name gets resolved, and both probably live elsewhere. I want the restart to use AppContextUtil.context(), the app's startup-level context accessor. I'll also import tv.obteza.tv.presentation.login.LoginActivity explicitly so the target is clear.

I'm keeping the Intent flags and the Main dispatcher as they are. NEW_TASK still matters because the application context isn't an Activity. The other files that defined or relied on `sContext` need a look so nothing breaks when that reference goes away. A test should check that after deletion completes, an Intent for LoginActivity carrying both flags is started on the context that AppContextUtil returns.